Two strings in the generated string resources are wrong. The backup-and-shutdown string is built by the same generic builder that backs the plain string resource, so it probably shows the wrong text. The alternate backup-count string can crash with UninitializedPropertyAccessException if it is read before anything has set its backing entry. Both strings should resolve to their own correct content on first access, in any order, without any setup step. The comments that say which builder backs each backup-count string are also misleading and should describe the real wiring.

Right now backupAndShutdownLazy is a lazy that calls createStringResource(). That is the same builder stringResourceLazy uses, so the backup-and-shutdown key probably resolves to whatever that generic resource is rather than its own entry. It looks like a copy-paste slip among the neighbouring lazies, each of which calls a builder named after its own resource. I'll point it at buildBackupAndShutdownResource, but I still need to check that this builder exists and builds the right key and items before relying on it. Separately, backupCountResourceLazy is a lateinit var, and its own comment warns that reading it before assignment throws. backupCountAltString reads it, so any caller that reaches that string first can crash, and I need to check whether anything assigns it at all.

The fix for the second problem is to make backupCountResourceLazy a val built with lazy(::createBackupCountResource), the same pattern stringResourceLazy uses just above it. I could add an explicit assignment somewhere at startup instead, but that keeps an ordering rule that is easy to break, and a lazy val gives the same deferred construction with no setup step. Lazy's default synchronized mode also covers concurrent first reads. The doc comments on backupCountLazy and backupCountAltString currently name getBackupCount as the builder behind the alt entry. They should say that the alt string reads backupCountResourceLazy, built by createBackupCountResource, while backupCountLazy keeps backing backupCountString.

Tests should call backupCountAltString with no prior setup and check that it returns the createBackupCountResource entry without throwing, and that it differs from the entry behind backupCountString. For backup-and-shutdown, a test should check that its resource key matches the backup-and-shutdown key and is not the generic string resource.